When a web page inside the app asks the user to log in (a "ytx:navigate" bridge call with type 103) and the user is logged out, the app should open the login screen. Once the login succeeds, the page that asked should reload with the new user's token in its URL. Without that reload the page stays logged out and the user has to navigate again. This flow needs regression coverage.

The only change is to the test class. It already drives WebViewActivity through the bridge with helpers like open and call, and it checks which activity starts next through Robolectric's shadowOf(app). It has no case for the login request that a page makes. I am adding a test for the full round trip. It launches main through AppHost. If UserHelper reports a logged-in user, it logs out through ConfigActivity.logout and idles. Then it opens a WebViewActivity on the PageDomainType.CTXS domain and sends "ytx:navigate" with {"type":103}. The next started activity must be LoginActivity. The logout guard matters because earlier tests in the class may leave a session behind, and with a session the page would probably skip the login screen.

The second half pins down the part users care about. After AppHost.login with a test phone number, the web view's last loaded URL should contain "token=" plus the returned user's token. I check the token with contains and not an exact URL match, because the page URL carries other query parameters that are probably unstable. Whether the production code already reloads on login is something I still need to confirm. If this test fails, the login-event handling in WebViewActivity or its web jobs is where I should look, and I will fix it there. I will not loosen the assertion.